In the change-password dialog of the profile presenter, the local variables are named the wrong way round. The one called "old password" reads the new-password field, and the one called "new password" reads the old-password field. The dialog works, but the names say the opposite of what the code does. Anyone who edits this code could easily send the passwords in the wrong order. The names should match the fields they read, and behaviour should not change.

Right now `passLama` is bound to `R.id.pass` and `passBaru` to `R.id.oldPass`. The call then passes `passBaru` first and `passLama` second into `ubahPassword`. So the value from `oldPass` goes first, the value from `pass` goes second, and the confirmation goes third. The result is correct only because both names are wrong in the same way. The validator results have the same problem: `validPassLama` actually checks the `pass` field, and `validPassOld` checks a variable named "new". I want to swap the two bindings so `passLama` reads `oldPass` and `passBaru` reads `pass`. I will rename `validPassLama` to `validPassBaru`. Then I will list the call arguments as `passLama`, `passBaru`, `passNewKonfrm`.

I am renaming and not changing the call's semantics. What reaches `ubahPassword` must stay exactly the same: each field keeps its minLength(6) check, errors still show on the field they belong to, and all checks still run before the combined condition. This fits the other naming cleanups going on across the project. I have not confirmed the parameter order of `ubahPassword`, and it still needs a look to make sure its first parameter really means the old password. A test should enter distinct values into `oldPass`, `pass` and `passConfrm`. It should assert they reach `ubahPassword` in that order, and that a short value shows its error on the same field.